Navigation from the live-room entry screen still goes through the old catch-all route holders: login on verification failure, and the web page for a pending anchor application. The same login route is spelled differently across modules (login, Login, LOGIN), and login, web, recharge and feedback targets all sit in shared classes. The app is moving to per-domain route definitions, so this screen should use them too. Users should see the same behaviour: login on verification failure, and the application page for an in-progress application.

Today HomePageLiveActivity reaches the login screen from two onVerifyError callbacks with ArouterRoutes.login.postcard().navigation(HomePageLiveActivity.this). One is guarded by needLogin. The other runs after dismissProgressDialog with no guard. When the live check says an application is in progress and getApplyUrl is not empty, the screen opens it with AppRouter.webView.postcard(applyUrl). Both holders are grab-bags, and the login entry is named inconsistently across callers. JSWebViewBase uses Login and LiveAudienceActivity uses LOGIN, which is why this is being cleaned up across the codebase.

I am switching this file to LoginRouter.LoginRoute for the login jumps and WebRoutes.CommonWebRoutes for the application URL, and dropping the two old imports. Other callers are moving to LoginRouter the same way. Recharge and feedback go to WybxRouter, so per-domain holders are the direction to follow. I keep the call shapes identical, postcard() with the activity as context and postcard(applyUrl) with no context. That way the only behavioural variable is the route the new holders resolve to, and I still need to confirm those resolve to the same paths as before. The AppRouter class itself isn't gone, since LiveAudienceActivity still imports it. So I only drop the import here and don't assume the class can be deleted.

The conditions stay as they are. The needLogin guard, the empty-URL check via StringUtils.isEmpty and the dismiss-before-navigate order in the second callback are all untouched. A test should pin these down. Verification failure opens login only when needLogin is set. The unguarded callback always opens it. An in-progress application with a non-empty URL opens the common web route, and an empty URL opens nothing.